The intake screen tests repeat the same long setup by hand. ClientIntakeActivityTest and IntakeFormActivityTest each open a client's screen, wait for the add-document button, tap it, check which screen was started and build it. Both then pick up the message screen, check its greeting, type a message and send it. ClientIntakeActivityTest also builds a contact client in two separate steps. These copies make the tests long and easy to let drift apart. I want the shared steps written once, so each test keeps only what it actually checks and a fix lands in one place.

Right now ClientIntakeActivityTest does everything inline. It adds a client through app.backend.addClient and then updates the stored record so its this_type is ClientContact. It opens the client screen with openClientScreen(1) and waits until fabAddDocument is visible. It clicks the button, idles, reads nextStartedActivity and asserts the class is ClientIntakeActivity. Then it builds that activity with Robolectric. After choosing recipients and documents, it takes nextStartedActivityForResult, asserts the class is IntakeMessageActivity and builds it. It checks that the EditText starts with "Hello Pat,", replaces the text and clicks the sendIntake menu item. IntakeFormActivityTest repeats the same thing almost line for line, with IntakeFormActivity and a greeting of "Hello Avery,".

The problem is duplication, not broken behaviour. The sequences are identical apart from the target class, the greeting and the message text. So the natural split is a few small helpers, each named for what the user does. In the clientdetails test utilities, which already hold registerDocumentPicker, I add addContact and addDocumentFor as TestApp extensions. addContact returns the JsonObject record so callers can still read contact["id"]. addDocumentFor is generic over the Activity class, asserts the started component name, and returns the built screen. In the intakemessage package I add sendIntakeMessage(from, greeting, message).

sendIntakeMessage returns a Pair of the intent and the built IntakeMessageActivity rather than just the screen. ClientIntakeActivityTest still needs messageIntent so it can pass it to receiveResult along with the message screen's resultCode and resultIntent. IntakeFormActivityTest only needs the screen and can ignore the intent with an underscore. I keep the greeting check inside the helper because both tests make it. The assertion message is still the full text, so a failure stays readable.

One choice is where the waits and idles belong. The add-document helper keeps the existing waitFor with the "add document button" label and the idle() after the click, so the timing matches the old code. I don't move the intake_next_btn click or the idle() that follows it into the message helper. The two tests use different menu ids, intake_next_btn versus send_intake_next_btn, and only one of them idles before reading the started activity. Keeping those steps in the callers avoids quietly changing ordering.

The same pass touches other tests too. LoginTest gains a small openAuthWith helper. The clientdetails file also gets tapClientRow, which other tests probably use. In the two intake tests I then remove imports that are no longer used: EditText, assertTrue, Robolectric, IntakeMessageActivity and openClientScreen. In IntakeFormActivityTest I also remove idle. ClientIntakeActivityTest still calls idle() itself, so it keeps that import. The second contact there, the one without consent, keeps its own addClient and update, because its update sets more fields than this_type.

The tests must still pin down the same things as before. Each intake screen is reached from the client's add-document button, and the started class is checked. The message screen is the one that gets started, and it opens with the right greeting. The typed text is what is sent: ClientIntakeActivityTest checks the result it receives, and IntakeFormActivityTest checks the stored document_requests. The assertions keep their existing checks on recipients and sent requests. If a helper's class assertion fails, the test fails at the same point the inline code would have.